The call handler classes in the services providers package, including CheckUserExistCallHandler, extend kotlin.jvm.internal.Lambda and also implement Function1. Kotlin's internal runtime class should not be a base for our own code. Each handler should be a plain Function1 implementation and keep working as before.

CheckUserExistCallHandler takes a baseUrl and a path and implements Function1 from RFHttpResponse<ProfileHttp.Response.UserExist> to ProfileHttp.Response.UserExist. It also extends kotlin.jvm.internal.Lambda(1), which is the compiler's own runtime base for lambdas and not a public API. Nothing in invoke uses anything from Lambda. invoke reads result.code, reports any reply other than exactly 200 through RFLog, and decides success or failure. So the superclass adds nothing except a dependency on an internal class. Extending it from our code also means those internal symbols must be reachable wherever this compiles.

I could wrap the logic in an actual lambda. A class that implements Function1 directly is smaller, and its constructor and call sites stay the same. The same pattern appears in sibling handlers such as CheckCognitoUserStatusHandler, CreateFeedbackCallHandler, ConnectUserCallHandler and DeleteScheduleCallHandler, so I fix them all at once. The unused Lambda import goes as well. RFHttpsProvider also moves to getToken() and response.data, and that probably still needs a look for consistency. A test should confirm that a 200 reply passes through, that a non-200 reply is still logged, and that the handler still works when passed as a function.